The error type returned by the URL and server validators is named UrlError, even though it also covers problems such as keystore failures. Because the same type flows into load exceptions, source messages and rejections, the narrow name misleads anyone reading or handling these errors. The validators and everything that carries their result should use one error type named for the broader source and file problems it actually describes.

Right now validateUrl returns null when the trimmed input matches SourceKeys.HOST_PREFIX_PATTERN, and UrlError.NotAWebAddress when it does not. validateServer returns ServerMissing for blank input and ServerUnreadable when the text looks like a URL or UrlUtils.parseServerUrl gives null. The constants themselves are fine. The trouble is the enclosing type name, since the same enum also carries KeystoreFailed, which the Xtream path of loadPlaylist throws. I am moving everything to FileError rather than keeping UrlError as an alias, so there is a single name and the wrapper types agree with each other.

No behaviour changes. Each branch returns the same-named constant from the new type, and null results stay null. The callers that hold this type have to move together: LoadException's convenience constructor, SourceMessage.problem, and Rejected.reason, whose equality still compares the wrapped constant. Any when-expressions or string lookups that match on UrlError members probably need a check as well. A test should pin each validator outcome (blank input, a suspicious prefix, input that fails to parse, a valid address) to its FileError constant.